The main screen code, and several sibling screens, is hard to read and review. Permission checks compare against bare zeros and spell permission names as raw strings. The exit dialog passes raw integers for layout sizes, intent flags and its background colour. Variables carry names like `ImageView`, `i`, `strArr` and `iArr`, and there are needless casts. Maintainers want the intent of this code to be obvious at a glance without looking up what each number means. Runtime behaviour must stay exactly the same: the camera permission flow, the Accepted/Declined toasts, and the exit dialog.

Today the video call button calls `ContextCompat.checkSelfPermission` with the string "android.permission.CAMERA" and compares the result to 0. If it is not 0, it requests that same string with request code 200. `onRequestPermissionsResult` takes parameters named `i`, `strArr` and `iArr`. It checks `iArr[0] == 0` to pick the Accepted or Declined toast. On SDK 23 and above it asks again when `shouldShowRequestPermissionRationale` is true. The exit dialog has the same problem in other places:
- `setLayout(-1, -2)` for the window size,
- an intent built from the "android.intent.action.MAIN" and "android.intent.category.HOME" strings, with `setFlags(268435456)`,
- `new ColorDrawable(0)` for the background,
- `SDK_INT >= 21` to decide whether to call `create()` before `show()`.

Each of these values is correct. The problem is that a reader has to know what each number means.

Each literal has a framework name that means the same thing:
- 0 for a permission result is `PackageManager.PERMISSION_GRANTED`.
- The permission string is `Manifest.permission.CAMERA`.
- -1 and -2 are `ViewGroup.LayoutParams.MATCH_PARENT` and `WRAP_CONTENT`.
- 268435456 is `Intent.FLAG_ACTIVITY_NEW_TASK`.
- The action and category strings are `Intent.ACTION_MAIN` and `Intent.CATEGORY_HOME`.
- A zero colour is `Color.TRANSPARENT`.
- 21 and 23 are `Build.VERSION_CODES.LOLLIPOP` and `M`.

Switching to these names gives the same compiled values, so behaviour cannot drift. I considered adding my own constants for these values. That would only add another layer to look up, so I use the framework's names directly. Request code 200 has no framework name. I leave it as a literal, and the comments already tie the request site to the result handler.

The casts are noise. `findViewById` is generic, so `ImageView menuButton = findViewById(...)` and `adContainer = dialog.findViewById(...)` infer their types. The yes and no buttons only need `setOnClickListener`, which is defined on `View`. The `(TextView)` casts can go, and with them the `TextView` import, provided nothing else in the file uses it. That needs a check before I drop the import. Dialog's generic `findViewById` depends on the compile SDK being recent enough. It probably is, since the other screens already rely on the activity's generic form.

A local named `ImageView` shadows its own type, and I rename it `menuButton`. The permission callback parameters become `requestCode`, `permissions` and `grantResults`. In the exit dialog, `currentNativeAd` is assigned from `AdHelper.nativeAd` and appears to be unused. I need to confirm nothing later in that method reads it before deleting it. Reading the static field has no side effect, so removing the read is harmless. The types `q3.b_2`, `e_2.a_2` and `g1_2` have unclear names. They are outside this cleanup, and I leave them untouched.

The same kind of tidying applies to neighbouring files in this cleanup. ChatActivity has an `ImageView`-named local and the misspelled `layourMng`. The privacy screen's HTML string is called `sampleURL`. AdHelper uses raw visibility ints 0, 4 and 8 and a `MediaView` cast. AudioCallPlayAct has `calltimer`. The comments that explain a raw number need rewording, because the named constant now says it directly. An example is the note on the permission check that refers to "returns 0".

No test should see any difference. Pressing the video button without the camera permission still requests it with code 200, and a grant still does not open the screen. A granted result shows "Accepted". A denial shows "Declined" and, on M and above, asks again only while the rationale is still allowed. The exit dialog still fills the width and wraps its height, and it has a transparent background. Touching outside still does not cancel it. Yes still dismisses the dialog, launches the home screen in a new task and finishes the activity.